On the assignment detail screen, a failed file-details request closes the loading dialog without a word, so the user never learns anything went wrong. Rotating or leaving the screen mid-load also leaves the request running and the dialog open. Failures should be reported, and loads should end with the screen.

Today the file-details request is shown with a non-cancellable progressDialog, and the only things that close it are the request's response and error callbacks. The error callback dismisses the dialog and then does nothing, so the user gets a blank result. If the activity is destroyed while the request is in flight, for example on rotation or finish, nothing cancels it and nothing closes the dialog. The dialog can outlive its window, and the callbacks can still run against a dead activity. The queue's threads also keep running, since each creation probably makes its own requestQueue.

I'll add a Toast in the error callback. I'll tag the request with TAG so that onDestroy can cancelAll(TAG), then stop the queue and dismiss the dialog if it exists. Tag-based cancel means I don't have to keep a request field. progressDialog may be null if no load began, hence the check. The comment about who closes the dialog needs updating. A test should check that rotating mid-load leaves no dialog and no callback, and that an error shows the message.